The HTTP client's timeout setup is written against an opaque type with unclear members (e0_2, fields b and c, a static a). Nobody can tell which timeouts get the 30 000 ms value. I want it set clearly as the request, connect and socket timeouts on Ktor's timeout config, so the network behaviour is readable and checkable.

NetworkTimeoutConfigurer is currently a Function1 over P6.e0_2. It calls the static P6.e0_2.a(timeout) twice, assigns timeoutConfig.b and timeoutConfig.c, and calls timeoutConfig.b(timeout). The names are unclear. It looks like a static check runs before each field write, but I can't map b and c to specific timeouts with any confidence. The HTTP client module also still installs HttpTimeout through TimeoutConfigurator(120_000L), so this 30 000 value may not even be the one in effect today. I'm retyping the object to HttpTimeoutConfig and assigning requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis directly. Ktor's setters already validate the value, so I'm dropping the separate check calls rather than keeping a hand-rolled version of them.

The client module also has to change. The HttpTimeout install should call NetworkTimeoutConfigurer(this) in place of TimeoutConfigurator, which means the effective timeout becomes 30 000 ms. The module's retry block also gains explicit retryIf, retryOnExceptionIf and delayMillis hooks. A test should build the config, invoke the configurer, and assert that all three properties equal 30 000.